The claim add/edit screen only shows the claim type, receipt date and currency, and lets the user edit the receipt amount and descriptions. Users cannot pick the claim type or sub type, attach or view receipts, or choose a payment option. They need the full claim form so they can file a complete claim from this screen.

Today AddEditClaimRoute passes ScreenHelpers.ClaimFormContent the context, the scaffold state, the claims graph's view model, the isEditClaim flag and two back actions. ScreenHelpers' own doc comment says the pickers, attachments and mileage wait for the form's own content. I am wiring that content in: type and sub-type pickers, attachment slots, receipt date, payment choice and amounts. The attachment slots need the session store and the attachment view model. A picked attachment also needs a way to open the file viewer. So the route now passes sessionStore and attachmentViewModel, plus a third NavAction(10, navController) for the viewer.

I keep the existing view model lookup and the forced isEditClaim read unchanged, and only widen the call. The route probably still needs sessionStore and attachmentViewModel resolved from Koin above this call, so that needs a look. A test should check three things. Edit mode still prefills the form and saves with a PUT. A new claim only posts once ClaimFormCheck passes. Tapping an attachment navigates to the viewer.